The crop screen composables no longer line up with CropViewModel. They still read state and call methods under names the view model does not expose now: the image state, the crop rect, the rotation degrees, the image size, the rotating flag, the label flag, and the edit/initial state pair. Several steps also go through opaque helper calls instead of the standard Compose modifiers and components. I want the crop panel, image, action buttons, screen and templates section to work against the view model's current API. The crop screen should build and behave correctly again: rotation, pivot, label visibility, back interception and the templates menu.

Today CropPanel takes its shape type from bs.imageState. CropImage rotates the picture by the negated bs.rotationDegrees(), pivots on the centre of bs.cropRect divided by bs.imageSize(), and shows the rotation label when bs.isRotating() or rotationLabelVisible is true. CropScreen decides whether to intercept back by comparing editState against createEditState(initialState, false). All of these are names the view model no longer offers. Its current surface is lazyBounds, overlayRect, currentAngle(), getCropSize(), flipEnabled, autoCropEnabled, currentState, lastState and normalizeState. So the fix is mostly a faithful remapping, and I need to check that each new member means what the old one did at its call site.

The rotation is the part I care most about. The angle is now a tilt from currentAngle(), so the sign flip stays but the comment should talk about a tilt, where 20 degrees gives -20f. The pivot math stays as it is: the centre of the overlay rect as a fraction of the crop size. It still relies on getCropSize() being non-null whenever overlayRect is set, and the !! throws otherwise. I keep that invariant and state it in the comment rather than hiding it, because a silent fallback to 0.5 would mask a view model bug. The log line should read pivotFractionX and pivotFractionY from a real TransformOrigin, not unpack a packed Long.

I am also replacing the opaque calls with ordinary Compose ones. The long transform call with its bitmask becomes graphicsLayer(rotationZ, transformOrigin). The position modifier on the action buttons becomes zIndex(0.9f). The content offset becomes an offset { } lambda that runs the cached callback and converts its IntPosition into an IntOffset. The size callback becomes the bound reference bs::updateImageSize typed as (IntSize) -> Unit, instead of a hand-built reference object carrying a mangled signature string. I could keep the helper objects and just rename the fields they reach, but then the code stays unreadable and still depends on argument masks I cannot verify. Named parameters make the intent checkable.

The callback classes change too. EditorActionHandler(bs, 2) supplies the offset function. ViewModelActionLambda(viewModel, 7) is the back action. CropMenuOpenAction(isDialogShowing) is the templates click, which captures only the dialog flag. It stays keyed on bs, and the comment should say that honestly. The template icon and the dropdown go through small bridge calls, which the companion new file probably provides, in place of xu4.G and the thirteen-argument vl.a call. The view model lookup calls viewModel through the ViewModelStoreOwnerDefaults alias with an explicit KClass<CropViewModel> cast, so the unused viewModel import goes away. The layout design now comes from d53.q in place of LoginUiUtils.y. I still need to confirm that it returns the same kind of value.

The edge cases I see: the label condition now reads flipEnabled.value or autoCropEnabled.value. I should double-check that this really matches "rotating or label requested" in the view model, since the variable is still called isVertical. The back check depends on normalizeState(lastState, false) producing something comparable to currentState. If it doesn't, back would always or never be intercepted. The offset lambda's cast to IntPosition will fail at runtime if the handler returns anything else.

For tests, I want to pin down several things. A tilt of N degrees yields rotationZ -N. The transform origin is the crop centre over the crop size when overlayRect is set, and 0.5/0.5 when it is not. Back is intercepted only when currentState is non-null and differs from the normalized last state. Clicking the templates button opens the dropdown and dismissing it closes it. The rotation label appears exactly when either flag is true.